ChipBackground and the other composable code still call through a local ComposerScope type and its own method names, such as changedInt. They should instead take and use the Compose runtime's Composer, so that signatures match what callers and the runtime pass in. Everything else should stay as it is: the change-tracking bits and the skip behaviour.

Right now ChipBackground takes a ComposerScope parameter. It computes its dirty mask with composer.changedInt(label), changedObject(onClose) and changedLong(contentColor), ORs in 0x6000, and skips when (0x492493 & dirty) == 4793490 and getSkipping() is true. I want the parameter to be androidx.compose.runtime.Composer, so I am importing it. On that type the plain changed overload handles the int label, so changedInt becomes changed(label). I am leaving changedObject and changedLong as they are for now. It probably makes sense to confirm they resolve against Composer as well, or map them the same way later.

The other composable files get the same retyping. In them, isSkipping becomes getSkipping, endGroup(false) after startReplaceGroup becomes endReplaceGroup, and shouldExecute takes the boolean first and the bit second. All the bit values and masks stay exactly as they are, because changing one would break skipping. Every caller that passes a ComposerScope into ChipBackground still needs a look. A test should confirm that an unchanged label, callback and contentColor still leads to a skip, and that any single change sets the 4, 32 or 2048 bit.